Building a binding for the trend-topics header item should take only the inflated view, as it already does for several other layouts. Today the steps that turn the view into a working binding are not kept in the binding class itself: mapping the views, wiring in the included profile-photo layout, clearing tags, attaching to the root and scheduling the first bind. This makes the setup order easy to break. The binding class should own this setup so the mapper can create it in one step, with behaviour unchanged: same view assignments, same included child, same first full bind.

The binding class for item_trend_topics_header has a constructor that takes a DataBindingComponent, the root view and every mapped view as separate arguments. The calling code therefore has to do the rest itself. It calls mapBindings, casts each slot, sets mDirtyFlags, links the included animProfilePhoto binding, clears tags, sets the root tag and calls invalidateAll. The mapper already had some cases written out this way, and those are now collapsing to a single `new ...BindingImpl(null, view)`. That only works if each binding class can build itself from a view, so this class needs that too.

I'll add a public constructor taking the component and the view. It calls mapBindings with a count of 32, sIncludes and sViewsWithIds, and hands the array to a private constructor. That constructor passes the cast slots, in order, into the existing full constructor. I'm keeping it inside the class, not in a shared helper, because the casts and index order belong to this one layout. The sibling bindings being converted, LayoutMemberPanelBindingImpl and HotDealsLinkPlaceHolderBindingImpl, follow the same two-constructor shape. As in those siblings, the private constructor passes null for the component to the full constructor.

The risky part is the mapping itself. With a count of 32, every index must stay at or below 31. The highest slot I read is 30, for a TextView, so that fits. Slot 2 comes from sIncludes, so it holds a LayoutMemberProfilePhotoBinding and not a View, and must be cast to that type. The arguments are positional. Two views of the same type, such as the two CardViews at 26 and 25 or the several LinearLayouts, would compile if swapped but bind wrongly. So the order must follow the full constructor's parameter list exactly. A type change in the XML would only show up as a ClassCastException at runtime.

Order inside the constructor matters. I'll set mDirtyFlags to -1L so the first pass writes everything. Then, if animProfilePhoto is not null, I link it with setContainedBinding, so its rebind requests go through this binding before invalidateAll schedules the first pass. Next I clear the tags on fastTopicMotionLayout and ttItemContainer, which were only needed to find those views during mapping. After that I call setRootTag(view), so a tag clear can't overwrite it, and invalidateAll comes last. I also need the ViewDataBinding import for the local variable. The mapper's case for this layout probably should collapse to the one-line form too, and I'll check that it does not still do the steps inline, which would run them twice.

A test should inflate item_trend_topics_header through the mapper and check several things: no exception is thrown, each field is the expected view type, animProfilePhoto is non-null and its root lies inside the header, and DataBindingUtil.getBinding on the root returns the same object. It should also check that after executePendingBindings the included profile photo sees the lifecycle owner and variables forwarded from the parent.